Several static fields in the Fev form class have names that misdescribe what they hold. labelColorArray, horizontalArrangementColors and primaryColorArray each hold a single IntNum colour value, not an array or a collection. A Javadoc comment even has to warn readers that the name is wrong. listPairB carries a suffix that implies a partner field "A" that does not exist. The names should say what each field actually holds so that readers stop tripping over them. Behaviour, values and object identity must not change.

Right now the static initializer builds each colour in two steps. It fills a two-element int array, setting only word 0, and then passes that array to IntNum.make. The resulting single IntNum is stored in a field whose name keeps the "Array" or plural wording from the build step: labelColorArray, horizontalArrangementColors and primaryColorArray. The field never holds the int array. That array is a local (labelColorWords, horizontalColorWords, primaryColorWords) that only exists during the build. The Javadoc on labelColorArray admits this outright. A comment that apologises for a name is a good sign the name should change. listPairB is a one-element list of listSym built by its own PairWithPosition.make call, and the trailing "B" suggests a sibling that isn't there.

The root cause is naming only. Each field should describe its value. labelTextColor fits because the value goes with the TextColor symbol next to it. horizontalArrangementColor is singular because it is one colour. primaryColor pairs with primaryColorSym. listPair drops the meaningless suffix. With accurate names the Javadoc on the label colour no longer has anything to explain, so I drop it. The inline comments about the two-word layout and the resulting positive values stay, because they document real behaviour of IntNum.make. I could keep the names and expand the comments instead, but that leaves the mismatch at every use site, such as barColorValue and iconColorValue. Renaming fixes it where readers actually meet it.

Every reference has to move with the field. That means the declarations, the assignments in the static block, and the later aliasing assignments: lengthTypes, primaryColorValue, barColorValue and iconColorValue. The comment on listTypeAt39859Copy names listPairB when it says the list is distinct from its siblings, so it must say listPair now. Otherwise the note about three separately made objects points at a field that no longer exists. The fields are static final and package-private, so I still need to search the rest of the project for other references before assuming the rename is self-contained. Since no other file changes, the compiler will catch anything I miss.

A few edge cases need care. The new names must not collide with existing members. primaryColorValue, primaryColorSym and primaryColorProperty already exist, and primaryColor is distinct from all of them. Java final-field rules require each static final field to be assigned exactly once in the initializer. A rename keeps that true as long as I change the single assignment site and don't introduce a second one. Initialization order also stays untouched. The existing comment warns that numberSym must be assigned before any list containing it, and nothing here reorders statements.

Object identity matters too. listPair, listTypeAt39859 and listTypeAt39859Copy stay three distinct PairWithPosition objects, because each still comes from its own make call with the same arguments as before. The colour IntNums are built from the same word arrays. The label colour therefore still becomes 4294961979, the horizontal arrangement colour 4291567121 and the primary colour 4281352095, all positive, as the comments state.

A test should pin down that the aliases carry the same values as before the rename. iconColorValue should still equal 4294961979, barColorValue 4291567121 and primaryColorValue 4281352095, each as a positive IntNum. lengthTypes should still be the same object as the renamed list field and a different object from listTypeAt39859Copy. A clean compile already covers most of the rename. These value checks guard against a swapped assignment during the edit.